Every call that opens the "bhv" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should say the private mode by name, in the app and in the test helpers, and behaviour should stay exactly as it is.

On a successful sign-in, AuthCompleteListener opens the "bhv" preferences with getSharedPreferences("bhv", 0). It then sets "isloggin" to true and commits. The same literal 0 appears in ServerConfigListener, in AppSetting's getshowad and setshowad, and in the test helpers prefs() and AppStart. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent readable, and a reader no longer has to wonder whether some other mode was meant.

I'll use Context.MODE_PRIVATE everywhere instead of adding a shared helper or a constant for the file name. A helper would be a bigger refactor than this cleanup needs. This listener needs an import of android.content.Context, and so do the other files that don't already have one. No new test is needed, because the stored values and the file name stay the same. The existing tests that read prefs() should keep passing as they are.